When a location fix fails, whether the location is null or it comes back with a non-zero error code, the app stores latitude and longitude as "0.0". Any earlier good fix is overwritten, and from then on the lists that read the saved coordinates get a point at 0,0. They should get the default place instead. After a failed fix, reading the latitude and longitude should return the default coordinates, even if a good fix came before it. The callback to the caller should still fire once.

Today the failure branch of onLocationChanged calls saveInfo with empty strings and 0.0 for both coordinates. The comments say a null location takes the same path. saveInfo turns each coordinate into text with "" + (float) lat, so a failed fix stores the literal "0.0". The existing comment says getLatitude then returns "0.0" rather than DEFAULT_LAT. That suggests the getters only fall back to the default when the stored value is empty. So the bug is that a failure writes something that looks like a real coordinate.

I could teach getLatitude and getLontitude to also treat "0.0" as missing. That would spread the sentinel to every reader, and the getters' fallback logic still needs a check. I could also pass a different value from the failure branch, but saveInfo takes doubles. The simplest single point is saveInfo itself: store an empty string when the coordinate is exactly 0.0, and otherwise keep the float-to-text conversion. The action callback still receives 0.0 with empty fields, so callers see the same result as before. The trade-off is that a real fix at exactly 0.0 latitude or longitude would be stored empty for that axis. That is very unlikely to come back from a real fix. The comments in onLocationChanged and on saveInfo need rewording to describe the new behaviour.

A test should first locate at a known good spot (紫金山, 32.0636), then make the next fix fail with a null last-known location. It should wait until the latitude changes and assert that getLatitude and getLontitude equal DEFAULT_LAT and DEFAULT_LON. That pins down both the overwrite and the fallback.